The long-press menu on home cards appears as a plain screen dialog with two stacked buttons. It should look and behave like the app's other alert dialogs, with a title, a primary action and a cancel action, and it should be dismissible, so the home screen stays consistent.

Today HomeCardMenu shows a ScreenDialog titled with event.title. Inside it are two UpdateButtons. One carries the context label (clear continue watching, or remove from recents) and calls host.select(event). The other is the cancel button, which sets host.menu.value to null. There is no shared dismiss path, so backing out of the dialog probably does not clear the menu state. The layout also doesn't match the alert panels used elsewhere.

I'm going to pull the close lambda into a local and hand it to DialogHost as the dismiss handler. Inside, I'll render an AlertPanel with the title, a primary DialogAction for the label wrapped in screenAction, and a cancel DialogAction that reuses close. Reusing the app's dialog components is better than restyling ScreenDialog. The old "home_menu_action" test tag goes away, and I'm passing "home_menu" as the panel's tag instead. So the UI tests and driver scripts that look for the old tag probably need checking. A test should confirm that the action still calls select and that both cancel and dismiss clear host.menu.